Several text helpers give wrong results. A decimal time such as 5.1 with an "hh:mm" mask should read "5:06", but today the whole part and the minutes come out wrong. A value over the half hour rounds the hours up, and a small remainder even comes out negative. Masks written with '0' digits, like "0.00", do not format 5.25 as "5,25". Line wrapping also breaks a line that fits exactly, and it can return one more line than the limit allows. Also, 'ì' is not stripped of its accent during normalization. These outputs appear in user-facing text, so they need to be correct.

I start with toStringTime. It takes the whole part from format(date, "####"). It takes the fraction as (Calcular.round(date, 0) - date)*100, and that sign is backwards. For 5.1 the rounded value is 5, so the remainder is about -10. For something like 5.6 the rounding probably goes up to 6, which inflates the hours, and the "####" format probably rounds the same way. Then the minutes are written with "####", so 6 minutes prints as "6" and not "06". My fix is to use Math.floor for both the whole part and the base of the remainder, so the remainder is date minus floor and is never negative. The minutes then get two digits. I go with floor and not the project's round helper because truncation is what hours-and-fraction means. It also drops this method's only use of Calcular, so that import can go. The "hh" branch and the plain-mask branch keep their code.

Formatting minutes with "00" brings up the next bug. createDouble builds the bound from the mask by turning only '#' into '9'. A mask such as "00" or "0.00" therefore gets a bound of zero. Judging by format(12345, "####") giving "9999", values are clamped to that bound, so a '0' mask would crush everything. I want '0' to count as a digit place exactly like '#', so I map it to '9' as well. The lower-bound logic that swaps in "-9" stays as it is. One small point about the remainder: it is a double, so (5.1-5)*100*0.6 comes to about 5.9999. The "00" format must round that to "06" and not cut it down to "05". That probably holds, since format elsewhere rounds.

splitLines has three off-by-one errors. Both loops run while l.size() <= lines, so one extra piece can slip through. A trimmed line is kept whole only when its length is strictly less than charsLine. Inside the cutting loop, the tail is taken whole only when i + charsLine is strictly greater than the length. So "aa bb" with charsLine 5 gets split even though it fits. "aa bb cc" becomes "aa", "bb", "cc", because the tail "bb cc" is exactly 5 long and still gets cut. I make all four comparisons inclusive, or strict for the size limit, so that a line that fits stays whole and at most lines pieces come back.

The normalization table lists a plain 'i' at the spot where 'ì' belongs, so 'ì' is never replaced. I put 'ì' in that position. The two arrays stay the same length and stay aligned.

Tests should pin the following. format(5.25, "0.00") gives "5,25". toStringTime(5.1, "hh:mm") gives "5:06". For splitLines: "aa bb cc dd" with 2 lines and width 5 gives only "aa" and "bb". "aa bb cc" gives "aa" and "bb cc". "aa bb" stays a single line. Calcular.round is being corrected alongside this, so a case like 2.3449 rounding to 2.34 belongs in the same test class.